Generating the ALTER INDEX ... REBUILD WITH script fails when no fill factor has been set for the rebuild. It should not fail. The script should still be produced, and it should simply leave out the FILLFACTOR option when no value is given, so users can rebuild without picking one.

When the rebuild options are assembled, the code formats each one except indexOnlyOption with MessageFormat and its resource string. For the fill factor it calls rebuildFillFactor.toString() unconditionally. If the user has not chosen a fill factor, rebuildFillFactor is null, and building the statement throws a NullPointerException. I don't want to supply a default number, because that would silently impose a fill factor the user never asked for. Leaving the option out lets the server keep its own behaviour. Following the pattern of indexOnlyOption, which already appears to be a string that can be empty, I'll add the fill factor fragment and its ",\n" separator only when the value is non-null.

The neighbouring options, rebuildPadIndex, rebuildSortInTempDb and rebuildStatisticsNorecompute, are also unboxed with booleanValue(). They could fail the same way if they are ever null, and that probably deserves a look. Because each fragment carries its own trailing comma, skipping one does not leave a dangling separator. A test should build the rebuild script with a null fill factor and confirm there is no FILLFACTOR clause and the commas are well formed. It should also confirm that a set value still appears.